A component property declared persistent but given no default value is not treated as persistent. Later writes to it are stored as non-persistent, so the value does not carry over between executions. Whether a property is persistent should depend on its declaration, not on whether it has a default.

When a component's defined properties load, `ComponentPropertyStore` skips any `DPPConfig` whose `_value` is null. That means `setPropertyIfAbsent` is never called for it, and the key never goes into `_persistentKeys`. A later `setProperty` then treats the key as non-persistent. I'll remove the null guard so every entry goes through `setPropertyIfAbsent` and persistent keys are always registered. I could instead register the key but skip the store call. That would split the handling, though, and `setPropertyIfAbsent` already ignores a null value on the non-persistent path. Values already on the task are still kept, because the update only happens if the key is absent.

On the persistent path, `ExecutionTask.setPropertyIfAbsent` writes under `_processId` instead of `_dynPropContext`. It should use the dynamic property context so these defaults land where later reads probably look. I still need to check how `ExecutionPropertiesFactory.setProperty` handles a null value with `UPDATE_IF_ABSENT`.

Tests should cover four cases:
- A persistent default with a null value is in `_persistentKeys`, and a later set stores it persistently.
- A non-persistent null default adds no override.
- An existing value is not overwritten.
- Persistent defaults are stored under the dynamic property context.